Many click handlers across the activities build an Intent, set a class name on it, and then never use it: it is never started or passed anywhere. This dead code clutters the handlers and suggests navigation that never happens. Remove these unused Intent constructions so each handler shows only what it really does, with no change in behaviour.

In SportHomeActivity, two bare blocks build a fresh Intent and call setClassName with the package name and an activity path under com.quameto.sport.axmihlwwtubfxyzi. The Intent is local to its block, so it goes out of scope at once without startActivity ever being called. The same pattern turns up in NavigationActivity, MenuActivity, StartActivity, HubActivity and many others. Each one allocates an object and then drops it, so taking it out cannot change what the user sees. I remove the whole construction rather than wiring up a startActivity call. Nothing shows that those screens were ever meant to open, and starting them would add navigation that does not exist today.

The edit needs care with braces. In SportHomeActivity the second block sits between the block holding the text substring and replace calls and the block that reads the current time. Deleting it must leave those neighbouring blocks intact. The Intent import probably stays, since other handlers such as DbDemoActivity still call startActivity. There is no logic to test. The build should still compile, and the click flows should behave as before, with file deletion, animations and the real startActivity calls unchanged.